Screens in the convergence module look up their views, layouts, strings and colours through the AppResources holder and its nested tables (IdRes2, LayoutRes2, StringRes2, Color2), rather than through the generated R class. The event rule management screen, the site list, device detail and message list all do this, along with other screens. Each lookup depends on that separate table agreeing with the real resources, and the indirection makes the code harder to read and navigate. I want every such lookup to point straight at the project's actual resources, with no change to what users see.

In EventRuleManageFragment, every resource access goes through AppResources. The layout id comes from AppResources.LayoutRes2.activity_event_rule_manage. The views in initView and initViews are found with AppResources.IdRes2 constants: eventRuleRv, noDataTv, notification_layout, notification_tips, notification_copy and notification_batch. The warnings in checkOperatePermission, the header text built from kOSCVGExceptionPush plus the count, the copy-success toast and the "no device" toasts all use AppResources.StringRes2. SiteListFragment uses AppResources.Color2 for the status bar colour, and DeviceDetailActivity and MessageListFragment follow the same pattern.

The problem is the indirection itself. AppResources is a second name space for resources the build already describes in R. Its nested tables carry an unclear "2" suffix. Someone has to keep it aligned with the real resource names and values, and tooling that follows R references, such as go-to-resource or unused-resource checks, probably cannot see through it. The generated R class is the authoritative source, so pointing each lookup at it removes one layer that can drift.

I will do a mechanical, name-for-name substitution. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string and Color2 becomes R.color, with the import switched to hik.business.os.convergence.R. I considered auditing AppResources and correcting any mismatched entries while keeping the holder, but that preserves the thing I want gone. I also considered wrapping R in a new helper, but that recreates the same indirection. The surrounding logic stays exactly as it is. That covers the ordering in checkOperatePermission, where the devops-service test comes first, then the getSupportIsapi() == 2 version check, then isConfigPermission. It also covers the 9 dp item spacing and the count shown in the header. Only the resource expressions change.

There are edge cases. Every name I use must exist in R with exactly that spelling. If any AppResources constant was an alias whose name differs from the real resource, the build will fail, and I would rather have that than a silent mismatch. If an AppResources value ever pointed at a different resource than its name suggests, switching to R changes what is displayed, so I should spot-check the toasts and the header text. The calls that take ids stay type-compatible: ToastUtils.showWarning, ToastUtils.showToast and getString all take int resource ids, the same as before. One risk needs a look. If this module builds as a library, R.id values are not compile-time constants, so any switch over view ids in onClick or elsewhere would stop compiling. That probably matters less here, since the click handling likely branches on copyButton and batchButton, but I will check.

Beyond this fragment, the same substitution goes into SiteListFragment, DeviceDetailActivity, MessageListFragment and the other screens that import AppResources. I will make each file's import and references consistent so nothing mixes the two styles. Once nothing refers to AppResources any more, whether the class can be deleted is a separate question, and I will search for remaining users before deciding.

Testing mostly comes down to the build succeeding, plus a runtime check that each screen still inflates and wires up its views without a null from findViewById. For this fragment, a test should confirm that the layout inflates and that all six views resolve. It should check that the header reads the kOSCVGExceptionPush text followed by the count in parentheses, including 0 for empty or null data. It should also cover each permission branch showing its own message, the copy-success toast, and the toasts for no devices to copy or edit.